The base fragment no longer builds against the page-watch manager and the fragment APIs it uses. Its stop and destroy hooks call watch-manager methods under old names, goBack calls an unclear fragment-manager method instead of a plain back-stack pop, and one catch clause names the wrong exception type. It should compile again, report page leave and destroy to the watcher, and let goBack return to the previous fragment.

In onStop and onDestroy the fragment tells PageWatchManager about the page through onPageStopped and onPageDestroyed. The manager's API has moved to other names, as its other callers now use setPageId, getPageInfo and setWatching. So I switch these two calls to onPageLeave and onActivityDestroyed, with the same arguments: the activity, the fragment and its class name. In onDestroy the watcher call must still come before endUbtPage with the final flag, because the comment says the visit ends only after the watcher has seen the destroy. goBack calls getFragmentManager().e1(), whose name is unclear and which is probably not a method the FragmentManager offers. What goBack means is popBackStack(), still inside the existing try/catch. In the reflection block that builds the view data, the bare InstantiationException probably resolves to the exception nested in Fragment, not the one that reflective instantiation throws. Naming java.lang.InstantiationException catches the right one.

The other callers of the renamed manager methods still need a look. Tests should check that goBack pops one back-stack entry and that the stop and destroy hooks reach the manager, with destroy happening before the visit ends.